The methods on the remote Filesystem interface have names that do not match what they do: isHidden answers whether a path exists, length2 returns attribute flags, lastChanged returns a file's length, canWrite2 answers whether a path is a directory, and so on. Every caller reads wrongly. The interface should say what each call does.

In this entry class, isReadable calls factory.fs.isHidden, which in practice is the existence check. isDirectory masks bit 4 of factory.fs.length2, which is really the attribute-flags call. The javadoc repeats the misleading name. Across the project the pattern is the same: FSFile.exists calls isHidden, FSFile.length calls lastChanged, and the native Windows and Apple wrappers override these oddly named methods. Nothing behaves wrongly because of the names. They just make every call site look like a bug. The cure is to rename the interface methods to match their behaviour: exists, getAttributes, length, isDirectory, canRead, canWrite, list, and so on.

I am keeping behaviour identical rather than adding correctly named methods next to the old ones. Duplicates over RMI would double the surface, and the old names would go on misleading people. The rename has to reach every implementation and override together with the interface, or overrides such as the Windows getAttributes would silently stop overriding. I will update the comments that mention the old names too. Bit 4 is described elsewhere as the hidden or Finder-invisible flag. So isDirectory testing that same bit, and getSize returning getTimestamp, both need a separate look. Tests should confirm that each renamed call returns what its old counterpart did, and that RemoteException still maps to false or 0.